The AES helper class has several problems. When the key is shorter than 16 characters, key preparation calls substring(0, 16) on a buffer that is too short and throws instead of working. The method encryptStringToBytes actually decrypts its input, and its doc comment says "decrypt" too. The string and Base64 wrappers crash with a NullPointerException whenever the underlying encrypt or decrypt call fails and returns null. Callers need short keys to work, the encryption method to encrypt, and failures to come back as a null result rather than a crash.

In the key preparation code, the key is put into a StringBuffer and then cut with sb.substring(0, 16). If the key has fewer than 16 characters, that substring goes past the end and throws. I'll append spaces until the buffer reaches 16, then take the first 16. Longer keys are still cut to 16, so their behaviour stays the same. Padding with spaces is an arbitrary choice. Whoever encrypts and decrypts with a short key must both go through this same path, which they do because both use this class. Rejecting short keys would be the other option, but callers clearly expect lenient handling, so padding fits better.

encryptStringToBytes converts the string to bytes and then returns decrypt(sourceData, key, iv), which is plainly a copy-paste slip. It should call encrypt, and its Javadoc summary and @return text should say encrypt as well. The @param line still reads "要解密的字符串", so it still needs a look.

The wrappers decryptToString and encryptToString, the two Base64 encrypt helpers, and the final string-returning helper all pass the result of encrypt or decrypt straight into new String(...) or Base64.encode(...). Those inner calls probably catch exceptions and return null on failure. If so, a null result then crashes these wrappers. I'll guard each one so it returns null when the byte result is null, which matches how the byte-level methods already report failure. Callers of these wrappers should be checked to confirm they tolerate null.

Tests should cover these cases:
- A key shorter than 16 characters, such as "abc", round-trips through encrypt and decrypt without an exception.
- encryptStringToBytes output decrypts back to the original string.
- A forced failure, such as garbage ciphertext passed to decryptToString, returns null instead of throwing.